The item-selection logic in OptionAdapter is cluttered. selectByPath keeps a redundant found flag that is set in two places, and the click handler tests autoSelect in a roundabout way. Tidy both so the intent reads plainly, with no change in behaviour.

In selectByPath, the loop records the matching index and also sets hasFound to true. After setSelectedIndex(index), the method sets hasFound again when index is above -1 and then returns it. Both pieces carry the same fact, since index stays -1 only when nothing matched. So the method can return index > -1 directly and keep no flag. A missing path still passes -1 to setSelectedIndex, so the existing comment about clearing the selection still holds.

In the click handler, the condition autoSelect || (!autoSelect && item.index != -1) reduces to autoSelect || item.index != -1, as its comment already says, so I write it that way. Neither edit changes behaviour. A test should pin down that selectByPath returns true and selects the right position for a path that is present. For an absent path it should return false and clear the selection. A click should select when autoSelect is on, or when item.index is not -1.